The OkHttpClient factory still depends on the old bypass interceptor type. The network module now supplies the client's second interceptor from the cache2 package instead. This factory has to take and pass along that same type, or the dependency graph will not compile. Callers of the factory's static creation method will need to supply a provider of the cache2 interceptor.

OkHttpClientProvider is a Factory<OkHttpClient>. It holds a NetworkModule plus four providers: logging, an interceptor, the etag interceptor, and the header interceptor. Right now its import, its interceptorProvider field, its constructor parameter and its static create method are all typed on BypassInterceptor. NetworkModule.createOkHttpClient now takes a CacheInterceptor from ru.belnorex.modules.network.cache2 in the second slot. The parameter is still named bypassInterceptor, and the module's comment still calls it "bypass". That means this factory's generic type no longer matches what it forwards to the module. The fix is to swap the import and retype the field and both signatures to Provider<CacheInterceptor>.

I'm keeping the field and parameter name interceptorProvider. The body that calls the module most likely just forwards the provider, so it probably needs no edit, though I'll confirm that. I'm also leaving the cacheProvider and headerProvider names as they are. Renaming fields in a factory like this only adds churn.

The component that builds this factory must now pass a CacheInterceptor provider to create. The component's imports already bring in CacheInterceptorProvider, so it looks ready, but that call site still needs a check. A compile of the component is the real test. A small unit test could also check that the built client lists its interceptors in order: logging, then the cache interceptor, then etag, then header.